The sensor classes in the bbsensor package spell out `android.content.Context` in full in every constructor and `init…Sensor` factory signature. That makes the declarations long and noisy, and it is inconsistent with how other framework types such as `Sensor` and `SensorManager` are written. I want these signatures to use the plain `Context` name, consistently across all the sensor wrappers. Callers, overloads and runtime behaviour must stay exactly as they are.

Right now the protected constructor of BBOrientationSensor and its four static initOrientationSensor overloads all declare the parameter as `android.content.Context`. The constructor rejects a null context, gets the SensorManager from it and asks for the default `Sensor.TYPE_ORIENTATION` sensor. Nothing about that needs to change. The problem is only readability: the qualified name repeats through every signature, and the sibling classes for accelerometer, gyroscope and magnetometer do the same.

I could leave the qualified form, or just shorten a few spots. But the code already refers to `Sensor` and `SensorManager` by simple name through imports, so using a simple `Context` in every signature is the consistent choice. The type is identical, so the public factory signatures, the int/float overload resolution and the null check stay the same. In this file the class body's line numbering doesn't move, so the `Context` import is probably already present, but I'll confirm it compiles. In the gyroscope and magnetometer classes I have to add `import android.content.Context` and also shorten `getSystemService(android.content.Context.SENSOR_SERVICE)`. The accelerometer class gets the same treatment as this one. I should also check that no other type named Context is imported in the package, which could cause a clash. While I'm at it, I'm making a couple of cosmetic tidies in BBStepAnalyserBase (redundant parentheses, an inlined return) that don't change behaviour.

No logic changes, so the main check is that everything compiles and existing callers build unchanged. A small test is still worth having. It should check that each init overload still returns a sensor built with the given speed and low-pass values, and that passing a null context still throws BBContextNotProvidedException.